The NVR sensitivity settings screen still registers itself in the old activity list on AppConfig, while the other NVR settings and add-device screens are moving to the shared global registry. It should be tracked in the same place, so clearing or finishing tracked screens also reaches this one.

Right now the activity adds itself to AppConfig.activityStack right after ButterKnife binding and removes itself in releaseResources. Most of the other setting screens I'm touching use AppConfig.ActivityStack with a capital A. I'm not sure whether that is a separate list or just a different name, and it is one more sign that the AppConfig registries are scattered. AddOutdoorGuide2's addDeviceActivities and the theme fields are being folded into AppGlobals as well. So the simplest consistent fix is to point both the add and the matching remove at AppGlobals.messageItems, and to swap the AppConfig import for AppGlobals. Nothing else in this file uses AppConfig.

The add and the remove have to change together. If only one moves, the activity either never leaves the new collection or is removed from a list it was never in. A test should open this screen, check that messageItems contains it, then release it and check that the entry is gone. Code that iterates messageItems to finish screens should still be checked to confirm it handles these activities.